If the advanced search screen is first opened while the service can't be reached, its picker lists (colour, maker and the others) stay empty for the rest of the session. Later opens never retry. Opening the screen again after the service comes back should load the lists.

AdvanceSearch builds its picker lists only when Common.advmakerlist is null. The load creates that set before the task runs, so after the first open it is never null again, even if every service call failed. Later opens skip the load and get empty wheels. A second problem is that DealerID is read from the intent only after the task starts. The background pass puts whatever DealerID holds into the request, which may still be unset. I'll move the intent read above the check. In the task I'll count the service passes (0 and 2) that parse successfully. If fewer than two succeed, I'll clear advmakerlist, and the null-or-empty check then triggers a reload on the next open.

Using the empty maker set as the "retry" signal avoids adding a separate flag to Common. The test opens advanced search with http.proxyPort pointing at an unreachable port and waits for advanTask to finish. It then restores the port and opens the screen again. Finally it checks that the colour wheel offers "Black", which proves the lists were fetched on the second open.